The state-machine transition handlers for the enquiry listing and raise-enquiry flows all store each built transition in a temporary local (transition, transition2) just to return it on the next line. This adds noise and hides what each branch produces. Make each branch return the built transition directly, across all these handlers, with no change in behaviour.

In FetchedEnquiryListHandler, the non-success branch builds an Error transition that keeps enquiryRaisedFor and has a null side effect. The success branch builds a FetchedEnquiryList transition that continues into EnquiryListingActive with the event's page number. Each result is put into a throwaway local and then returned. The same pattern appears in the sibling handlers: FetchedEnquiryListActiveHandler, LoadMoreEnquiryListHandler, SubmittingRequestResultHandler, RaiseEnquiryIdleHandler, PropertySelectedHandler, RefreshPageHandler and ErrorRefreshHandler. I'll inline the return of stateBuilder.transition in every one of them so the pattern stays consistent.

This is purely a readability cleanup. The arguments passed to stateBuilder.transition stay as they are, and the order of evaluation stays the same. For example, hasNextPage is still set before the transition is built, and analytics tracking still happens before the return. The explanatory comments stay next to the branches they describe.

I considered going further, for example pulling out the repeated ResourceSuccess casts. I'm leaving that alone so the change stays trivially reviewable. After the change, the Transition type may no longer be referenced in some of these files, so I'll probably need to check for unused imports.

Existing handler tests should pass unchanged. If there aren't any, a test should pin the exact state and side effect returned on both the success and failure paths.